The block classes build their sprite override paths with verbose StringBuilder append chains, and some spawn code is full of redundant double casts. This makes simple resource paths hard to read. The code should be tidied into plain, readable expressions without changing which textures load or where items drop.

In BlockIDoor the constructor registers two door textures through ModLoader.addOverride on "/terrain.png". Each path is built by creating a StringBuilder, appending "/IndustrialSprites/" and a filename, then calling toString. The result is a fixed string, so the builder only adds noise. The same pattern shows up in the Itemomat, Energyomat, Extractor and WindGen blocks. I am replacing each chain with ordinary string concatenation, which gives exactly the same path.

I'm keeping the "/IndustrialSprites/" prefix as its own literal joined to the filename, not folding both into one literal. That keeps the shared folder easy to spot and matches the other blocks. Behaviour does not change, because the same strings reach addOverride in the same order and the sprite indices stay the same. In the wind generator drop code the casts come out as well. Java still widens the float and int values to double, so the offsets and spawn positions stay the same. A quick check that the door's sprites[0] and sprites[1] still render correctly should be enough.